The ad-config suppliers depend on helpers with unclear names: a local provider interface, an ad-initiator type referenced only by a long, opaque fully qualified name, and a one-letter null-check helper from an unrelated UI widget package. This makes the code hard to read and ties it to unrelated internals. I want them to read clearly, use standard interfaces and null checks, and have their behaviour covered by tests.

AdTypeSupplier and ValueSupplier both implement a Provider from app.cache. AdTypeSupplier's first branch turns an integer adType into a constant on com.google.android.gms.internal.ads.y_2, using BANNER, INTERSTITIAL, AD_LOADER, REWARD_BASED_VIDEO_AD and AD_INITIATER_UNSPECIFIED as the fallback. Its formats branch and ValueSupplier's lowercase branch run the value through androidx.appcompat.widget.m_2.i, which is probably just a non-null assertion. None of these names say what they are. I'll have both classes implement javax.inject.Provider, refer to the ad-initiator type by a readable imported name, and use Objects.requireNonNull. I'm not writing my own null helper or keeping the local interface, because the standard ones already say what is meant. Anything else that uses app.cache.Provider, or the old initiator type, still needs checking and updating alongside.

The return values must not change. The mapping for 0 to 3 and the default stays the same, and so do the ValueHolder, formats-name and DefaultValue branches. A Robolectric test should check the string-to-initiator mapping, probably by enum order, including a lowercase "banner" that is not treated as BANNER. It should also cover every source kind, including DataSource yielding null. Finally, it should check that ValueSupplier lowercases with Locale.ROOT under a Turkish default locale, so "TITLE" becomes "title".